TextStyle has several local variables that are assigned and then never read. They copy fields or join strings and then do nothing. They make the methods harder to follow and hide what the code really does. They should go, and the observable behavior must stay exactly the same.

In TextStyle, three method bodies end with or contain assignments whose results are never used. The first copies foreground, indentLevel and lineSpacing into locals at the end of a method. The second joins foreground and fontName into combined inside the fontSize branch. The third is recordStyleUse, which builds doubledSpacing and copies colorName. None of these values is read afterward. Each is just a field read or a string concatenation, so removing them cannot change any field or return value. The one local that is used, localIndentLevel in the fontSize branch, has to stay because fontSize is computed from it. The decoration.equals(spacing) call in recordStyleUse also stays. Its result is discarded, but it can throw when decoration is null, so it is observable.

One thing needs checking. String concatenation with + never throws here, even with a null operand, so dropping the concatenations removes no exception path. The neighboring classes have the same dead-local pattern and are probably being cleaned up in the same way. Existing tests should pass unchanged. A useful test would pin down that fontSize becomes twice indentLevel, and that recordStyleUse still throws on a null decoration.